The order confirmation screen's map callbacks name their result-code parameter just `i`. That tells a reader nothing about what the value means. Readers should see at a glance that the integer is the search's result code, matching naming cleanups made elsewhere in the app.

In SureOrderActivity, the DistanceSearch listener's onDistanceSearched and the GeocodeSearch callback onGeocodeSearched each take an int called `i`. The distance callback never reads it. It checks only whether distanceResult.getDistanceResults() is non-null and non-empty, then stores the first distance in app.currToStoreDistance. onGeocodeSearched has an empty body. So the name is pure noise, and it suggests a loop index rather than a status code. Renaming it to rCode reflects what the integer is. This is a rename only and does not change behaviour.

I'm deliberately not adding a success check on rCode here. That would change behaviour and belongs in its own task. It still needs a look, because a failed search probably returns an empty or null list, and the existing guard handles that. Other callbacks in this class, such as the reverse-geocode handler, should probably get the same name for consistency. No test is needed beyond confirming the class still compiles and the overrides still match their interfaces.